The column-mapping code in CalibrationRecord.setField, and the cursor loop in CalibrationStore that feeds it, uses meaningless local names like i, i2 and i4. That makes it hard to tell a column position from a factor offset when reading or reviewing the mapping. I want these locals to have descriptive names, with no change at all to how records are filled.

Right now setField looks up columnName in CalibrationColumns.columns across indexes 0 to 72 and keeps the match in a local called i. The loop counter is i2. Then a chain of comparisons decides what to set: 0 gives the narrowed recordId, 3 gives description, 71 and 72 give extraFactors when the value isn't 0.0, and everything else from 5 onward goes to factorRows through an offset i4 = i - 5 split by /6 and %6. A second i2 shows up in CalibrationStore as the cursor column counter. It's a different variable that happens to share the name, and that blurs the two meanings. So I'll call the matched position column, the loop counter index, and the offset factor, and rename the CalibrationStore counter to column as well, since it really is a cursor column index.

This is only a rename. Every comparison, the 73 bound, the guards on columns 1, 2 and 4, the try/catch blocks, and the defaults for columns 71 and 72 stay exactly as they are. I want to be sure the new names don't shadow any fields; column, index and factor shouldn't collide with anything in either class, but that's worth a quick look. Another file changes alongside this one, so I still need to check it for leftover references to the old names. A test should feed setField a known column name for each branch and check the same fields get set as before. That includes the factor-row index math at the first and last factor columns, and the case where 71 or 72 is 0.0 and should be skipped.